The remote-proxy classes decide whether to forward a call by testing `coordinationState` against the named constants `CS_REMOTEPROXY` and `CS_FORWARDER`. The comments in these classes describe a precise rule:
- Master-level operations (`deleteMaster`, `disableResourceCommits`, `performQuery`, `purgeMaster`, both `storeMaster` overloads) forward when bit 4 or bit 8 is set.
- Attribute and filter operations forward only when bit 4 is set.

Every proxy class, `AttributeFilterX` included, should test exactly those bit patterns. The behaviour must match what the comments promise and stay identical across all proxies, whatever the constants are defined as.

Each forwarding method in `AttributeFilterX` opens with a mask test on `coordinationState`. The six master-level methods use `CS_REMOTEPROXY`: request ids 0 to 5, covering `deleteMaster`, `disableResourceCommits`, `performQuery`, `purgeMaster` and the two `storeMaster` overloads. Everything else uses `CS_FORWARDER`. That covers `privateGetName`, `setName`, the getters and setters for caption, description, facets, subelements and installed state, `refreshMaster`, `representsSameThingAs`, the filter operations (`accepts`, `and`, `elementsFrom`, `iterateOver`, `selectFrom`, replication depth, scope class, `translate`), and the comparator and operand accessors. When the test passes, the call goes through `getClientMessenger` with that method's own id and the local path is skipped.

The comments spell out the semantics in numbers. The master operations test 0xc, so coordination state 8 alone forwards `deleteMaster`, while `getCaption` still reads the local field because it tests only bit 4. The code itself says nothing that concrete; it relies on constants defined elsewhere. Their values probably need a look, because the documented behaviour only holds if `CS_REMOTEPROXY` covers both bits and `CS_FORWARDER` is exactly bit 4. The sibling proxies are `DatabaseColumnX`, `TransformerX`, and the class with `deleteMaster`/`privateGetName` in the other style. They carry the same comments, say 0xc or 12 and 4, and need the same treatment so they cannot drift apart.

I'm writing the literal masks, 0xc for the master operations and 4 for the rest, straight into each test. The obvious alternative is to keep the names and redefine or rename the constants. That would touch a shared definition whose other users I'd have to audit, and it would still leave each test relying on a name rather than the exact bits the comments document. With literals, every method states what it checks, the comments and code say the same thing, and all proxy classes read identically. The decision split does not move: the six master operations get the wide mask, everything else gets the narrow one, and the request ids passed to `getClientMessenger` are untouched.

The edge cases are the states the comments single out:
- State 0 handles everything locally.
- State 4 forwards everything.
- State 8 forwards the master operations but keeps attribute reads and writes local. This is the case most likely to break if a mask is wrong.
- State 12 behaves like 4.

`refreshMaster` acts on the master yet tests only bit 4, as its comment notes. I keep its current single-bit test so this change stays a pure restatement of the masks. Whether it belongs with the wide-mask group is a separate question to raise.

Besides this file, the same substitution goes into every proxy class using these constants, in both written forms. `DatabaseColumnX` uses the inverted "`== 0` handle locally" form with 12 and 4. `TransformerX` and the other sibling use `!= 0` with 12 or 0xc. Afterwards I should search the project for any remaining test against `CS_REMOTEPROXY` or `CS_FORWARDER`, since further proxies are probably affected.

A test should build an `AttributeFilterX` with `coordinationState` set to 0, 4, 8 and 12, with a stubbed messenger that records request ids. The assertions:
- With 8, `deleteMaster`, `purgeMaster` and `storeMaster` send ids 0, 3 and 4.
- With 8, `getCaption` and `setName` send nothing and use the local field.
- With 4, `getCaption` sends id 8.
- With 0, nothing is sent.

The same matrix applied to `DatabaseColumnX` and `TransformerX` would pin down that all proxies agree.